OldUserUpdateTest is meant to act out a cold start of the app, where no screen of the app exists yet. Screens left from earlier tests in the same run can still count as open, so the start may behave differently and the test becomes unreliable.

The setup of OldUserUpdateTest already resets some state. It clears lastClickTime, records the current app version as the consent code so no dialog appears, and empties the token. That is everything the old-user start looks at today. AppFrontBackHelper now keeps StackActivityUtil's list, pushing an activity in onActivityCreated and popping it in onActivityDestroyed. An activity that a test never destroys therefore stays in that list. The list is probably static, so it outlives each test's application. The start logic probably checks that list, for example to see whether the home is already up, and a leftover entry could change the sequence of screens the test expects.

The fix is to call StackActivityUtil.finishAllActivity() at the end of the setup, so every test begins like a new process. I do the same in WelcomeActivityTest's init and in the new PushAndStartTest. The existing test that checks the screens the start opens, in order, should then pass whatever ran before it.